The compose overloads in Binders name their parameters viewBinder1 through viewBinder6. The numbered names say nothing about their role. They also don't match the javadoc, which says the subbinders run in the order given. Parameter names appear in IDE hints and generated docs, so callers see these names and have to guess. I'd like the names to say plainly that each argument is the first, second, third binder and so on in run order. The related code being cleaned up at the same time should use the same naming style. The overloads' behaviour, signatures and types must not change.

Right now Binders has five overloads of compose, taking two through six Binder<? super V> arguments. Each one just passes its arguments, in order, to a new ListBinder<V>. Per the javadoc, the subbinders then run in the order given. The parameters are named viewBinder1, viewBinder2, and so on. The "view" prefix repeats what the type already says, and the trailing digits only hint at position. That is a naming problem, not a behaviour problem.

I'll rename the parameters to ordinal words: first, second, third, fourth, fifth and sixth. These read directly as run order, which is the one thing the javadoc promises. They also match the style being used elsewhere in this cleanup. For example, a comparator whose arguments become first and second, and an injector2 local that becomes unawareInjector. I considered names like binder1 or a varargs overload. A varargs method would change the API surface and overload resolution. Shortening the prefix would keep the numbering, which is the part that tells readers nothing. Ordinal words avoid both problems.

Java doesn't include parameter names in a method's binary signature, so callers compile and link the same way. The generic bounds, the return type and how many parameters each overload takes all stay exactly as they are. The argument order passed to ListBinder is also unchanged, so each overload still runs its binders in the same sequence. The six-argument overload splits the ListBinder construction across lines. I'll keep that layout and just swap in the new names. I'll rename inside the bodies carefully so no argument gets dropped, duplicated or reordered. Nothing outside this file refers to these parameter names. Any javadoc @param tags elsewhere in the file still need a look, in case they mention the old names.

No new behaviour needs testing, but an existing or small test is worth keeping. It would pin down that each compose overload runs its subbinders exactly in argument order. Recording calls from stub binders would show the first passed runs first and the sixth runs last. That guards against the main risk here, which is a slip that swaps two arguments.